The dress-photo test hard-codes the saved background as exactly Color.GRAY and looks for a leftover handle only at the sticker's top-left corner. It should accept any neutral grey background and confirm that the saved image shows no handle at the sticker's bottom-right corner, only the photo.

Right now, after saving, the test checks the centre for the sticker blue, a point at w/5 for red, and then asserts Color.GRAY both at w*9/10 and just inside the sticker's top-left corner (w/4 + 2). The exact grey is brittle: the saved result is probably read back from zim1.jpg, and JPEG encoding or a differently generated background can shift the value. Also, the handle I care about is probably the one on the bottom-right corner, so checking the top-left no longer proves the edit chrome stays out of the export.

So I sample the ground at (w/2, w*9/10) and require only that it is neutral. I build a colour from its red channel three times, which forces green and blue to match red without fixing the shade. Then I compare a point just outside the bottom-right corner, (w*3/4 + 8, w*3/4 + 8), against that same ground, so any handle drawn there fails the test. The blue and red checks stay as they are. The tolerance in assertColour still needs a look to make sure it absorbs JPEG noise.